Classes that listen for framework cluster events implement the same callback under several different names (handleEvent, onEvent, eventOccurred, onFrameworkEvent), which makes listeners hard to find and keep consistent. All implementers, CompileSummaryView included, should use one shared callback name.

CompileSummaryView implements ClusterEventListener and receives framework events through handleEvent, marked @Override. It switches on the event type, and for type 502 it casts the payload to FileInfo and compares it against the stored report command. The Javadoc on the report field also names handleEvent as the method that does this comparison. Listener implementations across the codebase use different names for the same callback, so the interface is probably being settled on a single method, accepts. Once that happens, the @Override here stops compiling until this method is renamed to match.

I rename the method and leave its body, including the 502 handling, untouched. I also update the field's Javadoc so it names the new method and no stale reference remains. Keeping handleEvent as a forwarding alias would preserve the inconsistency this cleanup is meant to remove. Every other implementer has to be renamed in the same pass, and the config-notification listeners change alongside. A test should check that the project compiles and that a type-502 event still reaches this view and is checked against its command.